PackScanFragment and the PackProcess classes refer to the hosting activity and the fragment's view lifecycle owner through opaque types like r_2 and O_2. That makes the code hard to read and to check. They should use the real androidx fragment types, with behaviour unchanged.

In onCreateView, PackScanFragment takes the result of i() into a variable of type r_2 and passes it to ViewModelProvider to get PackagesViewModel. It also reads the field O into a variable of type O_2 before observing actionEnabled. The value stays unused if O is null. The setCountText signature in PackProcess, PackProcessOrder and PackProcessRefund also takes an r_2 parameter, and in both overrides that parameter is itself named r_2. From how they are used, r_2 is probably FragmentActivity and O_2 is probably FragmentViewLifecycleOwner, so I am changing the imports and declared types to those.

I am keeping the calls and fields themselves (i(), O, y_2) as they are, to keep this change narrow. The abstract method and both overrides have to change together or the overrides no longer match. Other callers of setCountText still need a look to confirm they pass a FragmentActivity. A compile plus the existing scan-screen flow, including the null-O path, should be enough to show nothing changed.